The authentication request crashes or silently hangs when the server returns something other than well-formed JSON with a `ret` block, such as an error page, an empty body or a truncated reply. A successful response also never reaches the caller. The task is to report malformed or incomplete responses to the caller as a failure with a generic "server error, try again later" message. Successful authentication should be delivered through the success callback.

Right now the response body is handed straight to `gson.fromJson(result, Result.class)`, and then `responseResult.ret.ret_code.equals("0")` is dereferenced. If the body isn't valid JSON, Gson throws `JsonSyntaxException`. An empty body probably parses to null. A JSON object without `ret` leaves the field null. Either way the callback is never reached. Also, in the success branch the code parses `AuthResult`, sets `success = 0` and loops over `mData`, but it never calls `callBack.onSuccess`, so callers waiting on success get nothing.

I'll catch `JsonSyntaxException` around the first parse. When the parsed result or its `ret` is null, I'll build a `Result` with a `Ret` inner instance, code "160001" and a user-facing message, pass it to `onFailure` and return. I'm choosing a synthetic failure over letting the exception propagate because the caller already handles `onFailure(Result)`, and server codes keep passing through unchanged in the else branch. I'll also flip the comparison to `"0".equals(...)` so a null `ret_code` falls into the failure path. I'll add `onSuccess(identification)` after the loop. Still open: the second parse as `AuthResult` isn't guarded, and `mData` could be null. Tests should cover non-JSON, empty, missing-`ret`, null-`ret_code`, success, and non-zero codes.